Helper classes that reach into a screen's view binding, such as the cut-slider callbacks, the playback timers, the file-count tasks and the password watcher, all cast `mDataBinding` to the screen's concrete binding class at every access. Each also has to import that binding class. This is noisy, and a wrong cast only fails at runtime. The binding should already carry its concrete type, so these helpers can use its views directly without casts or binding imports. Behaviour must stay exactly as it is.

In this dispatcher, the two cut-slider callbacks cast `this.target` to `CutOperationFragment`. Then, for each of `tvStartTime` and `tvEndTime`, they cast that fragment's `mDataBinding` to `FragmentVeCutOperationBinding` again. They write `TimeUtil.formatTime(j2)` and `TimeUtil.formatTime(j3)` into those views and store `j2` and `j3` in `mCutStartTime` and `mCutEndTime`. The same pattern appears in `SpeedRunnable`, `ActivityRunnable`, the count tasks for `FileFragment`, and `PasswordTextWatcher`. The repeated casts suggest that `mDataBinding` is declared with a general binding type in a shared base class. That base class still needs a look to confirm.

The fix I want is for `mDataBinding` to be exposed with each screen's concrete binding type. That probably means the base fragment and activity take the binding class as a type parameter, and each screen names its own binding. Then every caller can write `cutOperationFragment.mDataBinding.tvStartTime` directly, and the per-file binding imports go away. The code offers other options. I could add a typed getter on each fragment, or keep a single local variable holding the casted binding. Both keep the unchecked cast somewhere, and both would have to be repeated for every screen. Fixing the type once at the field lets the compiler catch a mismatched binding everywhere.

Beyond this file, every class that casts a binding needs the same edit, including the ones listed above. I also need to check that each screen's declaration names the right binding class, or it will not compile. The text values and stored times do not change, so behaviour does not change. A test should confirm that moving either slider still updates both time labels and both cut fields to the start and end values.